Across the app, every findViewById result is still explicitly cast to its view type, as in (EditText) view.findViewById(...). These casts are redundant because findViewById infers its return type from the assignment target. They clutter the code and draw lint warnings. We want them dropped throughout for cleaner, consistent view lookups, with no change in behaviour.

In AddWordDialog.initDialog, the color picker, txtFontSize, edtInput and the font RecyclerView are each looked up with findViewById and then cast to ColorPickerView, TextView, EditText or RecyclerView. findViewById is probably generic now, with the type inferred from the target, so each cast only repeats the declared type. I remove the casts and leave the assignments, listeners and adapter setup as they are. The same cleanup applies to the activities, fragments, adapters' holders and DialogHelper, so the codebase stays consistent.

Some places keep a cast on purpose. A lookup whose result has no typed target, such as ((TextView) findViewById(R.id.txtDiscount)).setText(...), needs the cast because there is nothing to infer from. Assignments to a plain View, like vLine, never had one. The generic signature probably depends on the compile SDK and support library, so that is worth confirming. Behaviour should not change, since a mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The main check is that the build compiles and the dialogs and screens still inflate.